In the "my mates" view of the apprentice list, paging goes wrong. The current user is hidden from the list, so the next "load more" request asks for a start offset one too low and repeats a row. Also, after a request times out, the load-more button stays unusable, so the user cannot retry without leaving the screen. Both should be fixed.

The next page's start is computed as dataList.size(), and the range requested runs to start + pageSize - 1. That works only while the list mirrors the server rows one for one. In the my-mates view, when a response comes in, the code removes App.currentUser from dataList whenever it is present. After that, the local count is one short of what the server has actually delivered, and the next request re-fetches a row. I will record that the removal happened and add one to the start offset when computing the next request. The flag must reset wherever dataList is cleared for a fresh first page (start == 0). Otherwise it carries over into a reload that may no longer contain the user.

I prefer this to counting removals or storing a separate server offset, because at most one user is ever removed. One thing to check: since the list only mirrors server rows, dataList should not contain the current user twice.

Separately, onTimeOut only calls resetList. The load-more button probably stays disabled from the original request, so I will re-enable it there. Tests should cover paging a second page in my-mates mode with the user on page one, expecting start 20 after 20 server rows. They should also confirm that a first-page reload resets the offset.